Opening the operator map filter currently goes nowhere. Both navigators treat it as having no screen. Operators should be able to open the server-driven map filter screen just as they open the legacy and partner filters. It has to be injected properly so that its presenter and base dependencies are present.

Right now goToOperatorMapFilter in both NavigatorImpl and ActivityNavigatorImpl returns noScreen("operator map filter"), so the screen is unreachable. OperatorMapFilterActivity already exists, but its inject method lives only in the unbuilt holders, MainComponentImplUnbuilt and InjectorUnbuilt. MainComponentImpl declares inject for LegacyOperatorMapFilterActivity and PartnerOperatorMapFilterActivity, not for this activity. If I start it without an injector, its fields stay unset. I'll move the declaration into MainComponentImpl, placed between the legacy and partner entries with its import. I'll drop it from both unbuilt holders and add the matching override to Injector.

Dagger then needs to generate the members injector and a createOperatorMapFilterPresenter wired with serverDrivenFilterManager and operatorManager. Once that's done, both navigators can start the activity directly. A test should check that goToOperatorMapFilter launches OperatorMapFilterActivity and that injection fills its presenter factory. The legacy and partner routes should keep working as before.